The crafting screen sends menu button clicks as bare numbers, 9000 for a refresh and an extra 100000 for a shift-click craft. The client's button ids should come from the same definitions the menu uses, so the two sides cannot silently drift apart.

Right now EasyCraftingScreen hardcodes two magic numbers when it calls handleInventoryButtonClick. requestRefresh sends 9000, and the recipe click handler adds 100000 to the entry index when shift is held. The comments beside them explain the meaning, but nothing ties those values to whatever EasyCraftingMenu checks when it decodes the button id. If someone changes the menu's values, the screen keeps sending the old numbers and refreshes or max-crafts quietly stop working.

I'm pointing both call sites at named constants on EasyCraftingMenu, REFRESH_BUTTON_ID and CRAFT_MAX_BUTTON_OFFSET. That keeps one source of truth next to the decoding logic, and it's better than adding private constants in the screen, which would just duplicate the numbers. No other code file changes alongside this, so those constants should already be defined on the menu. I still need to check that their values are exactly 9000 and 100000, or client behaviour changes. The stale "Button id 9000" comment in requestRefresh should probably be reworded too. A test should pin down that a plain click sends the entry index, a shift-click sends the index plus the offset, and a refresh sends the refresh id.